After a video fragment is paused and resumed, screen rotation no longer follows the device orientation, because the orientation listener stays off. Its presenter also seems never to be released when the fragment goes away. Orientation should keep working across resumes, and presenters should be cleaned up.

In BaseVideoFragment.onResume, the orientation listener is registered only inside the `!isLoad` branch, next to lazyLoad(). isLoad stays true until onDestroyView, so the listener is registered once per view. Every pause unregisters it, so after the first pause the sensor stays off for the rest of the view's life. The fix is to call listener.registerListener() on every resume, outside the branch, while lazyLoad stays once per view. Calling enable() again on an OrientationEventListener should be harmless. OrientationListener only enables when canDetectOrientation() is true, so devices without the sensor still do nothing. I also update the comment to match.

The presenter lives as long as the fragment, not its view. So I release it with mPresenter.destroy() in onDestroy rather than onDestroyView, guarded for null because subclasses may return null from createPresenter. BaseFragment needs the same override. A test should pin down three things: after a pause/resume cycle the listener is enabled again, lazyLoad still runs only once per view, and destroy() is called exactly once when the fragment is destroyed.